The home screen's room actions live in top-level classes named RoomHandler$3 and RoomHandler$4. These names look like compiler-generated anonymous inner classes and say nothing about what the classes do. They also collide with the names javac gives RoomHandler's own anonymous classes, which is why a comment in RoomHandler has to warn about how many anonymous classes it may hold. Give the one-key singing and create-room actions clear, descriptive names and remove that constraint.

Today MainActivity imports RoomHandler$3 and RoomHandler$4. It passes new RoomHandler$3(mRoomHandler, this) to runRoomAction when icon_onekey_sing is clicked. After album selection it passes new RoomHandler$4(mRoomHandler, this, mCreateRoomParams). Both classes are ordinary top-level Runnables. Their only oddity is the dollar-sign names, which overlap javac's naming for RoomHandler's anonymous classes. That overlap is why RoomHandler's Javadoc limits it to two anonymous classes: a third would be named RoomHandler$3 and clash with the action class. Renaming the actions to OneKeySingingAction and CreateRoomAction removes the clash, and the limit on anonymous classes stops mattering.

I am renaming and moving the classes rather than nesting them inside RoomHandler. Nested classes would get names like RoomHandler$OneKeySingingAction, which cannot collide. Top-level classes keep the call sites as they are, and the constructors keep the same parameters, so MainActivity only needs new imports and new class names. RoomHandler's Javadoc should name the new classes and drop the sentence about anonymous classes. I still need to search the project for any other reference to RoomHandler$3 or RoomHandler$4, such as ProGuard rules or reflection by name, since those would break silently. A build check is the main test: both call sites compile, and the onekey-sing click still calls runRoomAction and tracks its stat event as before.